The activity filter sheet has fallen out of step with the shared base UI. The primary and secondary buttons now take `btnText` and `onClickAction`, and the medium font is exported as `NotoSansMedium`, so this screen no longer builds against them. It also carries two near-identical blocks of place and theme chip code whose colours must be kept in sync by hand, and the coupon filter now needs the same chips. Please bring the screen in line with the current button and font APIs and share the chip rendering, with no change in how it looks or behaves.

Right now `View` renders two `FlowRow` sections. Each loops over its items, computes `isSelected` by checking whether the item's id is in the selected list, and builds a `FilterChip`. A selected chip gets a `brand_primary` label, a `brand_secondary` container and a `brand_primary` border. An unselected chip gets a black label, a transparent container and a `grey_4` border. The place block even has a comment asking readers to keep it in step with the theme chips below. Under the chips, `ParklaneSecondaryBtn` (reset) and `ParklanePrimaryBtn` (confirm) are called with `text` and `clickAction`, and the title uses `notoSansMedium`.

There are two problems. The first is drift: the base button composables have settled on `btnText`, `enable` and `onClickAction`. The shop and coupon filters are also moving to those names. The medium style is now `NotoSansMedium`. Until the call sites here match, the screen probably won't compile. The second is duplication: the same chip styling is written out twice in this file. The coupon filter wants exactly the same place and theme chips, which would make four copies of one colour rule.

Rather than copy the chip loop a third time, I'll move it into two shared builders, `PlaceTagsContent` and `ThemeTagsContent`. Each takes the items, the selected ids and the selection callback, and returns content for a `FlowRowScope`. I call them from inside each `FlowRow` by invoking the returned lambda with `this`. The coupon filter calls them the same way. I thought about a single generic chip-row composable keyed on id and name. `PlaceListItem` and `ActivityThemeCategory` are different types, though, and two small builders keep each call site readable without an adapter. Where the builders should live still needs a look, since both screens must reach them.

Because `FlowRow` and its scope are experimental, I'll add a file-level `@OptIn(ExperimentalLayoutApi::class)` instead of annotating each use. The builders are probably annotated the same way. I'll also update the import and the call site for `NotoSansMedium`. The buttons switch to `btnText` and `onClickAction` and keep `enable` as it is. I'll check the remaining callers of the two buttons across the project, because any screen still on older parameter names will break too.

The behaviour must not move. Reset stays enabled only when `selectedPlacesId.size + selectedThemesId.size` is greater than zero. Confirm stays always enabled, so an empty selection can still be applied to clear the filter. In the shared builders, selection has to stay membership by id, not by position or object equality. The three colour choices must match what is inlined today, including the black unselected label and the `brand_primary` selected border. Empty lists should simply render an empty row. The callbacks must receive the item's id, not its index.

A test should pin down a few things. With one place id selected, only that chip reports selected and the reset button is enabled. With nothing selected, reset is disabled and confirm is still enabled. Tapping a place chip calls `onPlaceSelected` with that place's id, and tapping a theme chip calls `onThemeSelected` likewise. A screenshot or semantics check on selected versus unselected chips would catch any colour drift between this screen and the coupon filter now that both share one source.